The access-code dialog calls its parent through short, unclear method names (k(), a()) that no longer exist now that our fragment base classes use the framework fragment types. It should fetch its activity and close itself through the standard fragment API, so it compiles and behaves as before.

AccessCodeDialog extends AboutDialog and, probably through it, BaseFragment. It gets its hosting activity with k() when building a ShareHelper for the ID share. It closes itself with a() in three places: in dismissDialog, when listener.isCodeValid accepts a matched code, and in the onClosed callback of the confirm dialog, where it calls AccessCodeDialog.this.a(). BaseFragment now extends android.app.DialogFragment, and its own overrides use onAttach, onDetach and getActivity(). So those short names no longer point at anything useful, and the dialog has to use getActivity() and dismiss().

The listener calls stay in the same order after each close. I also check that AboutDialog and the other subclasses are converted the same way, since more fragment files change together. A test should show that sharing still gets a valid activity, and that each close path dismisses the dialog before calling onAccessGranted or onCodeAccepted.